On the scanner result screen, the scanned code is missing from the result text for several code types when the default mode is on. The prefix shows up alone and the actual code is dropped, so users see an incomplete result. The code should be appended in both modes, as it already is for the first type. Also, when the background work on this screen throws an exception, nothing tells the UI. The screen should react to the failure instead of silently doing nothing.

In the chain of type checks, the first branch builds resultContent by choosing a prefix with the ternary inside the decrypt call and then appending code. The next six branches are written as useDefaultMode ? StringDecoder.decrypt(...) : StringDecoder.decrypt(...) + code. Because + binds tighter than ?:, the code is concatenated only onto the second operand. When useDefaultMode is true, resultContent becomes the bare prefix and the scanned code is lost. That is the cause of the missing code. In non-default mode these branches already work.

The smallest correct fix is to wrap each ternary in parentheses so the chosen prefix is always followed by code. That matches the intent of the first branch. I could pull a shared helper out of the seven branches or restructure them like the first one, but I don't want to touch the encoded strings or reorder anything. Parentheses fix the precedence and leave each branch's prefixes exactly as they are. The final branch, which shows a Toast for a type it does not recognise, and the silently accepted type are not affected.

Separately, the background task's catch block only prints the stack trace and returns null, so the handler never hears about a failure. I plan to send empty message 2 from the catch. I still need to confirm in the handler that 2 is the error or "done without result" path and is safe to receive there. The related password screen is getting the same treatment in its JSONException catches. Tests should check that resultContent ends with the scanned code for every listed type in both modes, and that an exception in the task makes the handler receive message 2.